The network helper class in cn.briletia.common.net is being renamed to NetUtils, so it follows the same plural naming as LogUtils in cn.briletia.common.util. The download worker still refers to the old NetUtil name and will no longer compile once the rename lands. It needs to use the renamed class, and its connectivity checks and connection setup must behave exactly as they do today.

DownloadWorker uses the network helper in three places. handleFailure asks whether the device is connected, and moves to state 10 instead of 1 only when the device is online and the failure was not a network error. The pending-state loop checks connectivity and whether the device is on Wi-Fi, and uses that to honour isWifiOnly. The download method opens the HTTP connection through the helper and then may set a Range header to resume a partial file. Every call goes through the static methods isConnected, isWifi and openConnection, which take the app context. Since the helper is being renamed to NetUtils to match LogUtils, the only change needed here is the import and those four static call sites. The method names and signatures should stay the same. I won't add a temporary alias or wrapper under the old name, because that would keep two names around for the same helper.

The rest of the project probably has other references to NetUtil, and they need a search so the build doesn't break somewhere else. The renamed class itself also needs a check that the three methods keep the same semantics. A test should confirm that the project compiles, that handleFailure still picks state 10 only when the device is online and the error is not a network error, and that a resumed download still sends the Range header when the downloaded size matches the file length.